The copy constructors in the message model reach into source objects through explicit Java-style getter calls, such as getName() and getFirstName(). This reads awkwardly in Kotlin and trips style checks. They should use idiomatic Kotlin property access, and what they copy should stay exactly the same.

Today the PrechatOmniProfileImpl copy constructor reads each field from the source M800Message.PrechatOmniProfile by calling getName(), getFirstName(), getLastName(), getPhone(), getAvatarUrl(), getLocale() and getGender(). It assigns them to the matching m-prefixed backing fields. Kotlin lets me read these through synthetic or declared properties (name, firstName, and so on), and those compile to the same getter calls. So switching to property syntax changes no behaviour; it only removes the Java-flavoured calls the linter flags. The doc comment says setters don't touch the source, and that stays true because this is still a one-time copy.

This is part of a wider sweep. PrechatMetaDataFieldImpl and M800FileInfoImpl get the same treatment, and other files probably do too. I have to mind odd naming. The source's getters define the property names, for example lowercase previewurl, and isPrivate stays isPrivate. Nullability stays unchanged, since the lateinit fields receive the same values. Existing copy-constructor tests, if any, should still pass. A test could check that every field equals the source's value after the copy.